The screenshot-sharing activity compares the SDK level against bare numbers such as 17 and 19, and it passes a bare 1 as the pager adapter's behavior. These magic numbers are hard to read and review. They should use the platform's named constants, with no change in behavior.

In onCreate, ScreenShot currently forces RTL layout when Build.VERSION.SDK_INT >= 17. It enables the up button again when SDK_INT >= 19. TabPagerAdapter calls super(fm, 1). Each literal has a named meaning. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where setLayoutDirection arrived. 19 is KITKAT, the level where java.util.Objects is available. 1 is FragmentStatePagerAdapter/FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I swap each literal for its constant so the intent shows at the call site and lint stops flagging the version checks. I am not restructuring the guards. Using the constants keeps the >= comparisons exactly as they are.

The adapter constant is inherited from the superclass, so I can reference it without qualification. Liked has the same literal-17 check, so I update it too. Other activities probably have the same pattern and still need a look. There is no behavior change to test. The one thing to confirm is that the build compiles and RTL layout and tab paging still work on a device.